The makeup panels talk to the shared colour-picker unit and the template loader in several inconsistent vocabularies. The blush panel uses one set of names for the picker's companion object, its show and hide hooks, the seek bar hookup and the "user edited colours" check. The eyeliner, foundation and eye colour panels each use another. The template type passed into transitions differs too. This makes the panels hard to compare and change together. The blush panel should use the same picker and template vocabulary as the other panels, with no change in behaviour.

Today the blush panel's setupColorPicker builds a ColorPickerUnit.DialogHelper. It calls onShown with the picker and currentMakeupState() when the picker appears, and onHidden with the picker when it goes away. It links the picker to intensitySeekBar through attachSeekBar. In applyCurrentIntensity2 it asks hasSelectedColor() to decide between saving the picker's first colour and re-seeding the picker through applyColorsToPicker(currentEditData()). Its createTransition override takes a TemplateContext, though it only chains loadTemplateFuture2(skuPanel) into onBeautyReady.

The sibling panels reach the same picker through their own names for each of these: ColorPickerBuilder, ColorPickerHelper and Config for the companion, showPicker, showEditor, restore and cancel for the hooks, and isColorChanged and hasCustomColor for the edit check. The template type varies as well, with PanelTemplate and TemplateItem. Those panels are moving to one shared set of names, so the blush panel has to follow or it stops lining up with the unit. I'm choosing names that describe what each call does, not when it runs. The call that gets a makeup state restores that state. The call that gets only the picker restores its colours. The edit check says whether the picker has been modified. That is why onPickerShown maps to restoreState and onPickerHidden maps to restoreColors, which matches how the eyeliner panel pairs its editor and picker hooks.

An alternative is to keep the old names as aliases beside the new ones. I'd rather not. The point is one vocabulary, and aliases would leave the drift in place. The callback interface methods in this panel (onPickerShown, onPickerHidden, onColorsRefreshed) belong to ColorPanel.Callback, and I leave them as they are. Only the calls made inside them change.

Edge cases are about preserving behaviour. The modified check must keep exactly the old meaning. When it is false, applyCurrentIntensity2 still has to re-seed the picker from the current edit data rather than save a stale colour. The createTransition parameter is unused here, so renaming its type only affects the signature. It still needs to match the base class in EditingSessionPanel, which I still need to check. I also need to check the other panels not yet converted, and any code still calling the old picker method names, since any leftover call will break the build.

A test should check three things. Showing the picker restores it from the current makeup state, and hiding it restores the earlier colours. With the picker modified, applyCurrentIntensity2 saves its first colour. Without edits, the picker is re-seeded from the current edit data, and that seeding leaves it disabled when no palette colours are stored. Moving the intensity seek bar should still drive the picker after the binding rename.